The reply listener registry in the FPS monitor is held in a custom CallbackMap type. It only needs to be a plain keyed store guarded by ReplyRegistry's lock. I want both the registry and the notifier that reads it to use the standard Java map instead, so the code no longer depends on that custom type for simple keyed lookup.

Right now ReplyRegistry.listeners is a CallbackMap from String keys to lists of Consumer<ReplyRegistry.Event>. SubscriberNotifier takes ReplyRegistry.lock, reads that field into a local map, and calls getOrDefault(key, null). If nothing is registered for the key it returns early. All the access I can see is synchronized on the shared lock and uses only standard Map operations, so a java.util.HashMap is enough here. I would rather switch to HashMap than keep a wrapper whose purpose is unclear.

The field's declared type is changing, so every reference has to follow. That means the local variable in SubscriberNotifier becomes HashMap and gets the import. Other users of ReplyRegistry.listeners probably need the same update, and anything that relied on CallbackMap-specific behaviour still needs a look before the class can go away. A test should check that a registered listener receives the Event for its key and that a key with no listeners returns without dispatching anything.